The layout binding classes are built on in-house helpers, RootHolder and ViewLookup, and look up view IDs through R.ViewIds. Other bindings use BindingRoot and viewutil.ViewLookup, so the helpers are not even consistent. The bindings should use the standard AndroidX view-binding contract and the ordinary R.id identifiers, so they work with code that expects standard bindings and are easier to maintain.

Right now CircleLeftListItemBinding implements RootHolder, and its bind method calls ViewLookup.findChildViewById(R.ViewIds.anchor, view) and then the same for singleTitle. The variable i is set to each ID before that ID is looked up, so when a view is missing, the error reports the first ID that failed. Since anchor is never cast, any view type with that ID passes. The sibling bindings follow the same pattern, and some of them pull from different helper packages. I will switch this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method takes the view first and the ID second, so every call needs its arguments swapped. The IDs also move from R.ViewIds to R.id.

I am keeping the logic exactly as it is. The order of the i assignments stays, along with the unchecked ConstraintLayout cast and the FontTextView cast. The only change is which library and which ID namespace the code points at. I still need to check whether RootHolder's root accessor has the same shape as getRoot in ViewBinding. Any class that exposes a different method will need adjusting. I also need to confirm that the androidx.viewbinding dependency is present and that R.id contains every ID in use. A test should bind a valid layout and get non-null fields. It should also confirm that when anchor is missing, the failure names anchor and not singleTitle.